The put-in screen tests in CprTest have two problems. First, two tests repeat the same steps: open the Home tab's put-in entry, then pick the first package and two of its codes. Any change to that flow has to be made in both places. Second, the helper that waits for order rows under a status tab can time out. The order list fragment may load before the server has the new order and then never reload, so the test hangs. The wanted outcome is tests that share one copy of the picking steps and reliably see orders that arrive late.

Two tests in CprTest go through the same sequence. They click the second Home function's icon, open CprPlaceOrderIndexActivity, and wait for codeListRV to lay out. Then they click its first child and press increaseIV on the first row. One is the place-order test and the other is the give-package test. After that they diverge: one asserts selectedCodeNum is 2 and presses aiPlaceOrderBTN, and the other counts held packages and presses giveCprPackageTV. Keeping the prefix duplicated invites drift, so I'll pull it into a private helper. It takes the MainActivity and returns the index activity, because both callers keep using it.

I'm deliberately not folding the later steps into the helper. The callers need the activity at that exact point, and the place-order test's assertion on selectedCodeNum documents what the helper produced. I'll leave that assertion at the call site and put a KDoc line on the helper saying it picks two codes of the first package.

The second issue is in the waitFor block that finds order rows. It selects the tab whose text matches the status and gets the current page's fragment from the FragmentPagerAdapter. It then reads rvOrderList and succeeds once the list has children. The trouble is that the list fragment probably fetches once when it attaches. If the order isn't visible on the server side yet, the list stays empty. Polling alone won't change that, because nothing triggers a new fetch. A real user would pull to refresh.

So on each poll that finds the list empty, I'll call refreshList on the fragment. That means casting getItem's result to CprListFragment, which needs an import. Whether refreshList is accessible from the test and does a clean reload is something I still need to check in CprListFragment. I'll add a short comment tying the call to the pull-down gesture.

Edge cases come next. refreshList is called only when childCount is 0, so a populated list isn't disturbed. The `also` keeps the boolean as the waitFor result. If the fragment's view is still null, the existing early return false stays, and no refresh fires before the view exists. The cast assumes every page of that pager is a CprListFragment. If some tab held another fragment type, this would throw instead of returning false. I believe the order list pages are uniform, but I should confirm.

There is also the matter of how getItem behaves with FragmentPagerAdapter. Depending on the adapter, getItem may build a new instance rather than return the attached one. The existing code already relies on it returning the one with a view, so refresh targets the same instance the rows come from. No test of its own is needed. The affected tests should still pass, with the place-order test still seeing selectedCodeNum 2 and the row lookup finding late-arriving orders without timing out.